The checked-change handler in BootOptionCheckListener names its parameters "group" and "arg1". They are really the toggled button and its checked state. That naming is misleading, since there is no radio group here. I want the parameters renamed so the handler reads correctly and is easier to maintain, with no change in behaviour.

Right now onCheckedChanged takes a CompoundButton called group and a boolean called arg1. The body compares group against owner.autoYesButton, autoNoButton, foregroundYesButton and foregroundNoButton, then checks that button's isChecked(). Depending on which one matches, it writes 1 or 0 under "boot_option" or "foreground_option" through PreferenceHelper.putIntPref. The name group suggests a RadioGroup callback, but the argument is the individual button that changed. arg1 says nothing at all.

I'll rename them to button and isChecked, matching the listener interface's meaning, and update every comparison in the if/else chain to match. I considered also using the isChecked argument in place of the separate isChecked() calls on the owner's buttons. I'm leaving the logic as it is so this stays a pure rename. The branches, preference keys and values all stay the same. A test, if there is one, only needs to confirm that toggling each yes/no button still stores the same value under the same key.